DispatchAction2 and similar Function2-style callbacks cast their first argument to the placeholder type Marker2. The runtime actually passes a Compose Composer there, so the cast fails. The callbacks should accept the real Composer, so that replayed composable calls run without a ClassCastException.

Right now DispatchAction2.invoke casts p1 to Marker2 and the Integer in p2 to int, discarding the value. The runtime drives these lambdas with an androidx.compose.runtime.Composer, so the Marker2 cast is the wrong type. The doc comment's contract, that p1 must be a Marker2, is wrong for the same reason. I'll import Composer, cast to it, and reword the comment so it says a Composer is required.

I'm not adding an instanceof check or a fallback. Several of the callbacks in this family document that a wrong argument type throws, and that contract should stay. The same fix is needed in ThreeIntInvoker, SuspendWrapper3, ApplyEffectLambda, StartTask, StageRunner and DelegatingInvoker2. RecomposeScopeLambda fields also become ComposableLambdaImpl. Whatever act is then passed to downstream probably needs a Composer-typed parameter too, and that still needs a look. A test should invoke the callback with a real Composer and a non-null Integer and check that it does not throw. It should also check that a non-Composer first argument still throws ClassCastException.